The feature flags that come from the trainer checklist are read only once, when the app process starts, from the copy saved in preferences. When the home screen fetches a newer checklist, the app keeps running on the old flags until it is restarted, so gym settings changed on the server do not show up. The checklist should be applied again whenever a fresh one arrives, with the same rules as at startup. Screens also need one shared place to pass simple state to each other, such as check-in status and a post edited on a detail screen.

Right now `onCreate` does everything in one block. It sets up Firebase, reads the package name, sets `appContext` and the API base URL, and then parses the stored checklist JSON with Gson. After that it walks every flag inline. For each flag, only the exact string "1" counts as true. Where the server value is null, several flags fall back to a string resource, for example `checklist_showstepcounter` or `checklist_autopaid`. The dashboard labels and URLs fall back to their resources when the value is empty. The video limit converts minutes to seconds and uses 180 when the text is not a number. All of this sits inside `onCreate` and uses the instance's `getResources()`, so nothing else can run it again.

The home screen fetches the checklist again, and it needs those same rules applied to the new data. Copying the whole block into the home screen would mean two copies of a long, fragile mapping that would drift apart. So I am moving the mapping into a `public static applyChecklist(CheckList)` on the application class, and `onCreate` will call it after parsing the stored JSON. I am making it static, not an instance method, because the flags themselves are already static fields. Callers then do not need to get hold of and cast the `Application` object. The cost is that a static method cannot call `getResources()`. Every resource lookup therefore goes through `appContext.getResources()`. That works because `onCreate` assigns `appContext` before it reaches the checklist, and the existing comment already notes that ordering.

There is one edge case. When the argument is null, the whole body is skipped. At startup that leaves the declared defaults in place, as the comment says. On a later call, though, a null checklist leaves the previous values in place rather than resetting them. I think that is acceptable, but the home screen should probably not pass null after a failed fetch. Also, for a non-null checklist every handled flag is overwritten, so a second call fully replaces the first.

Alongside this, I am adding static fields for state handed between screens. These cover the check-in and session flags and `checkInId`, a few permission-like booleans, and a set of `updatedPost*` strings that a detail or comments screen fills in for list screens to apply in `onResume`. Several names here also have to follow renames made elsewhere. The upload progress callback becomes `onProgress`, the notifier's error call becomes `showFailure`, and the debug switch becomes `AppLog.debugEnabled`. These probably match changes in `ProgressRequestBody`, the upload notifier and `AppLog`, which I still need to confirm compile together. The comment in `uploadExerciseVideo` that names the callback needs the new name too.

Beyond this file, the home screen has to call the new method once its checklist request succeeds, and it should probably save the result to prefs too so the next cold start agrees. Any screen that reads the new shared fields has to be checked to make sure it clears them after use.

A test should build `CheckList` objects and call the method directly. The cases are: "1" versus "0" versus null for a flag with a resource fallback; an empty dashboard URL falling back to the resource; the video limit, where "5" becomes 300 and non-numeric text becomes 180; null input leaving existing values untouched; and a second call overriding an earlier one.